In the fingerprint pattern screen, the score text turns green when all 8 patterns are learned. After pressing Reset it goes back to "0/8 Patterns Learned" but stays green. Whenever the user is not at full completion, the score should show in the normal black, as it does on first load.

Right now `updateScore()` sets the "n/8 Patterns Learned" text every time. Only when `learnedPatterns == totalPatterns` does it swap in the expert message and call `setTextColor` with the green value. Nothing ever sets the colour back, so once a user reaches 8/8 the green stays through a reset and any later progress. The reset path probably calls `updateScore()` after zeroing the count, so the right place to fix this is the branch itself. I'll add an else that sets `Color.BLACK`, which matches the layout's starting colour. Restoring the colour separately in the reset handler would miss any other path that lowers the count, such as unmarking a pattern.

Hard-coding black matches the layout default, but it will drift if the layout colour ever changes. Capturing the original `ColorStateList` would avoid that, but it's probably not worth it here. The doc comment should now say black. The Robolectric reset test should assert that `getCurrentTextColor()` is `Color.BLACK` right after Reset.